The login tests each tap through the protocol tips dialog by hand, so the same dialog lookup and "agree" click is copied in several places. In the channel login test this copy also skips the check that the dialog is showing and never idles the looper. One shared, checked way to agree is wanted, so the tests behave the same and stay easy to maintain.

Right now LoginTest has a private static agree(). It takes ShadowDialog.getLatestDialog(), asserts that the dialog is non-null and showing, clicks the view found by the "jk_btn_hook_protocol_agree" id, and then calls LoginRig.idle(). ChannelLoginTest does the same click inline after tapping "txt_jk_guest_login". Its copy has no assertion, so a missing dialog would show up as a NullPointerException instead of a clear failure. It also never idles the main looper and relies on the following await instead.

I'll move agree() into LoginRig, next to idle() and the click/type/toast helpers both tests already use. Keeping it in LoginTest and calling it from the channel test would just swap one private copy for a cross-test dependency. Both tests then call LoginRig.agree(), and the Dialog and ShadowDialog imports go out of both test files. This adds the assertion and the idle to the channel flow, and the test should still pass after that.